The GraphRenderer restart lambda still replays StatBadge through BookmarkComposables. The bookmark composables now live in the app.bookmark.components package, and this icon is AppIcon there. Recomposition has to reach the current composable, or the lambda stops building and runs against stale code.

GraphRenderer implements Function2. It holds the value, size, color, modifier, changed and defaults of one call. On invoke it sets bit 0 of changed, runs that through RecomposeScopeImplKt.updateChangedFlags, and calls BookmarkComposables.StatBadge. The composables it relies on have moved into Components under app.bookmark.components, and StatBadge is now named AppIcon. Sibling lambdas are moving the same way: SizedContentBlock now calls Components.PlatformIcon, and DeferredAction now calls OptionChip and PrimaryButton.

The fix is narrow. I swap the import for Components and call Components.AppIcon with the same arguments in the same order. I keep the existing flag handling. I also update the class comment so it names AppIcon.

I could have kept a forwarding StatBadge in BookmarkComposables instead. That would mean two names for the same thing while the other lambdas move off it, so I'm not doing it.

I still need to check that AppIcon's parameter types and order match StatBadge's, including the defaults bitmask. A test should confirm that invoke forwards the captured arguments and updateChangedFlags(changed | 1).